The Aha settings screen, like several other activities, has small code-hygiene problems. It casts the result of findViewById to View when no cast is needed. It also uses meaningless parameter names such as arg0 and arg1 in the logout cancel listener. This makes the code harder to read and adds lint noise. The cleanup should not change behavior.

In AhaSettings, m_logoutView is assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast is redundant. In the logout confirmation dialog, the negative-button listener names its DialogInterface.OnClickListener parameters arg0 and arg1, then calls arg0.dismiss(). I'll drop the cast and rename the parameters to dialog and which, matching the interface's conventional names, so the dismiss call reads as dialog.dismiss().

The same redundant cast appears elsewhere, in WebViewActivity's m_viewCover and in several views in AhaPoiDetails. I'll clean those too so the project is consistent. Casts to concrete types like WebView or TextView stay, because they are needed. I'm leaving the onClick(View arg0) of the logout view listener alone for now. None of this should alter runtime behavior: the same views are found, and the cancel path still tracks "CANCEL LOGOUT" and dismisses the dialog. No new test is needed beyond checking that the app still compiles and that logout cancel still works.